Opening a specific project from outside the project area just lands on the default home screen and ignores which project was chosen. It should open that project directly. The members entry point should start new-content creation from home, and the home navigation bar's project button should open the project's settings.

Right now `openProject(projectId)` throws the id away and returns `openDefaultHome()`, so any caller asking for a specific project gets a generic home. The module router behind `mdRouterProv` has `routeToProject`, so I'll delegate to it with the same id. `openMembers()` currently uses `currentProjectId()` to open group members, or falls back to the project list. It should instead hand off to `ctkRouterProv.get().createNewContent` with `analyticSource = "home"` and an empty `requestKey`. That means it no longer depends on whether a current project exists. I should check that an empty key is acceptable to that router. `openSettings()` keeps its existing project-details-or-list fallback.

In `HomeNavigationBarViewModel.navigateToProject`, the project button should go through `openSettings()` rather than `openProject`. The guard stays: nothing happens until `projectUuid` has a value. Tests should pin down three things. `openProject` forwards the exact id to `routeToProject`. `openMembers` yields the create-content destination tagged "home" whether or not a current project is set. The nav bar emits the settings destination once a project id is known and stays silent before that.